The QR scanner stops working after you leave the scan screen and come back. Once the fragment is stopped, the camera does not come back on return. Each successful scan with beep enabled also leaks a ToneGenerator. The camera analysis executor also outlives the fragment's view. The scanner should resume reliably after the fragment restarts, and it should not leak audio or thread resources across scans and view recreations.

Today the camera future is built in onCreate, but onStop calls cameraFuture.cancel(true). After a stop/start cycle, such as backgrounding the app or navigating away and back without destroying the fragment, nothing rebuilds the future, so the preview and analysis stay dead. Moving that setup from onCreate into onStart pairs it with the cancel in onStop. The provider init future is still created only once under the provider lock, so calling this on every start reuses the stored future and does not build another CameraSystem. I should check that the rest of the old onCreate body is safe to run repeatedly, for example that it does not register listeners twice.

The beep creates a new ToneGenerator on each scan and never releases it. That leaks native audio resources and can eventually make new generators fail. I release it on a main-looper Handler after 150 ms, which matches the tone length passed to startTone, rather than releasing it right away, which would cut off the sound. cameraExecutor is created per view in setupListeners, so I shut it down in onDestroyView, not in onDestroy. Tests should cover that scanning works after onStop/onStart, that the executor is shut down after the view is destroyed, and that repeated scans with beep enabled do not exhaust ToneGenerator creation.